The online message service starts up, but it never fetches anything. A device running it shows no server-sent messages. The messages meant for a device should come down periodically and appear as notifications. This should start once when the service is first started, repeat on a regular interval, and stop promptly when the service is destroyed. Users miss announcements and promotions the server sends to their device, so this matters. The test suite should also be able to check that a pulled message becomes a posted notification.

Today onStartCommand in onlinemessagemanage only calls super and returns the stickiness flag. The isServiceStarted flag exists but nothing sets it, and nothing ever contacts the server. onDestroy already sets bStop to true. showNotification, notificationChannel and notifyId are already in the class, so the display side exists. What is missing is the loop that fetches messages for this device and feeds them to that display code.

I'll start a background thread from onStartCommand, guarded by isServiceStarted so that repeated start intents don't spawn more loops. The thread reads the ANDROID_ID, falling back to an empty string if it is null. It then calls onlinemessage_service.pull with that id and parses the result with onlineMessage.fromJsonArray. A null result is skipped rather than treated as a failure. Each message goes to showNotification with an incrementing notifyId. Rather than one ten-minute sleep, I wait in one-second steps, 600 of them, checking bStop each time, so onDestroy ends the loop within about a second. For that, bStop must be @Volatile, because the writer is the main thread and the reader is the worker. A plain thread is enough here; the service has no coroutine scope of its own. I still need to check whether pull can throw on network errors, because an uncaught exception would end the loop.

A test should start the service against a stub server that returns one message. It should then assert that the NotificationManager gets a notification carrying that title and content. It should also confirm that a second start command doesn't double the pulls.